Notification channels in the alarm reset service and in local notifications are created through an opaque helper, h_2.a, imported from androidx.browser.trusted. This ties notification setup to an unclear dependency. Channels should be built directly with the platform API, with the same ID, name and importance.

Right now ResetNotificationService builds its NotificationChannel by calling h_2.a(NOTIFY_CHANNEL_ID, CHANNEL_NAME, importance), and LocalNotification does the same with priority. The class h_2 is imported from androidx.browser.trusted, and it is unclear why notification code depends on a browser package. The arguments are exactly those of the NotificationChannel constructor, so the helper probably does nothing beyond calling it. I will call new NotificationChannel(...) directly with the same three arguments and drop the import. Building the channel by hand field by field would gain nothing.

This code already sits in an Android O+ path. The class uses @RequiresApi and Build checks, so the direct constructor needs no new guard, but I should confirm the enclosing version check is still in place. Other files probably reference h_2 as well. I need to search for every use, and only once none remain is it worth asking whether the androidx.browser dependency is still needed. A test should show that the channel keeps the same ID, name and importance, and that notifications still post.